The heartbeat thread has its timing hard-coded: how often it wakes up and how long it tolerates silence before dropping the socket. These values should be set from the project's shared configuration, not buried in the thread, so they can be tuned per deployment without editing the thread's logic.

Right now HeartThread sleeps a fixed 10000 ms between iterations. After each wake-up it checks whether more than 20000 ms have passed since ReceiveThread.LastReceiveTime. If so, it calls mService.setSocket(null) to drop the link. Those literals are the only knobs, and the commodity cache limit of 50 in QuotationConnectionService is hard-coded in the same way. I want both intervals read from the Config class, next to the cache size, so all tuning lives in one place.

The check happens only once per sleep cycle, so the actual drop delay is the threshold plus up to one sleep interval. The existing comment already says 20 to 30 seconds. That comment, and the "20秒" note on the condition, go stale if the config values differ. I need to check that Config actually holds 20000 and 10000 so behaviour doesn't shift. A test should pin down that a silence just past the configured threshold clears the socket, and a silence below it does not.